The report edit screen formats licence plates through a separate helper from the one the rest of the app is moving to, so a plate can look different here than elsewhere. Both this screen and its server-request flow should show plates formatted the shared way. Code outside the fragment, including Java, also needs to start the completion flow whose result fills the form. The layout's label at slot 30 should be reachable through the binding.

Today ReportEditFragment keeps a private resultLauncher. Its callback acts only on the FULL_DATA and DATA_NOT_MATCHING result codes. Any other code, including a cancelled activity, leaves the form alone. When a plate comes back, the callback calls licenseCars.formatLicenseNumber() from app.utils and writes the raw value into viewModel.reportDetails. In the second branch, a missing plate falls back to report_edit_default_no_data. sendReportEditServerRequests uses the same helper in its plain call form, with a nullable argument. Then it falls back to the raw number and then to the default string.

I am moving both files to formatLicensePlate from utils, called as a plain function. The server-request path already relies on it taking a nullable value and maybe returning null, so its elvis chain stays as it is. The stored licenseNumber stays unformatted, and only the title changes. I am not keeping the old extension, because two formatters are what let the screens drift apart.

The launcher has to be usable from outside the fragment. Making it public with @JvmField, and naming it completionLauncher for its purpose, gives Java a plain field rather than a getter. Where it gets launched from probably needs a look. The binding also gains missingSelectionLabel, passed from bindings[30]. Slot 30 therefore comes off the list of slots in the generated comment that are mapped but never passed on. A test should pin down that the plate title matches the shared formatter in both callback branches. It should check that a null plate still shows the default string, and that an unhandled result code changes nothing.